The camera's PTP transport class leans on a set of small helpers with unclear names: a failure wrapper, an integer clamp, a set builder, a string joiner taken from an unrelated package, and a failure marker type. It also uses its own names for the log sink, the response, the raw container and the object-info types. The sibling PTP device classes are moving to the standard Kotlin runtime helpers and to shared object-info and message-forwarding types. This class should follow, so it builds against the same types and reads plainly, without any change to how it talks to the camera.

Today this class wraps every swallowed exception with `H4.a(th)`. It then tells failures from successes by checking `instanceof N5.g`, clamps the container parameter count with `N6_2.a(x, 0, 5)`, and builds the format set with `O5.k_2.u`. Log messages and the fallback file name are assembled through `com.tencent.mm.opensdk.modelbiz.a_2.i(...)`. Logging goes through `log.a(...)`. Commands come back as `PtpResult`, raw reads as `PtpPacket` with a `data` field, and event objects as `PanaObject`. None of these names says what it does. The other device classes in the package are switching to `ResultKt.createFailure`, `Result.Failure`, `RangesKt.coerceIn`, the Kotlin set builders and a shared `ObjectInfo`, so this class is left on its own vocabulary.

I'll map each helper to its plain equivalent one for one. The failure wrapper becomes `ResultKt.createFailure(th)` and the marker check becomes `instanceof Failure`. That keeps the pattern where a thrown `sendCommand` is turned into a value and then read as "no reply", so the reset-and-retry path in `connect` and the 0x9110 and 0x9112 fallbacks still trigger the same way. The clamp becomes `coerceIn((n - 12) / 4, 0, 5)`, which has the same bounds. The set becomes `ArraysKt.toSet` over 14337 and 14344. I'll write the string joins as ordinary concatenation, which I take to be what the helper did with its three arguments. Writing them inline is clearer than keeping a helper from an unrelated package around just for concatenation.

I'm choosing a mechanical rename over a rewrite of the failure handling into plain try/catch with nulls. The code's shape, with a result held as `Object` and then downcast, mirrors the other device classes, and keeping it identical makes the move auditable. I'll rename the types at the same time: the response type and the container type get clearer names, and the container's `data` field becomes `payload` so it is not confused with the response's `data`. The interface/endpoint bundle gets a matching name. `PanaObject` becomes the shared `ObjectInfo` with `handle`, `format`, `size` and `name`, which `isSupportedPhoto` and `downloadObject` already read.

A few spots need care. In `connect`, the interface id is concatenated into a `String.format` pattern. That is fine because an integer has no `%`. `sendCommand` becomes varargs, and the existing calls that pass `new int[0]` or explicit arrays still compile unchanged. `connect` switches to `MessageForwarder`, while `pollEvent` and `downloadObject` keep `LogSink`. Every call is now `log.log(...)`, so `LogSink` probably needs the same method name, and I need to check that before building. The swallowed `createFailure` calls in `clearHalt`, `resetCamera` and `parseObjectInfo` discard their result, just as before.

Beyond this class, the response, container and endpoint-bundle types need renaming or creating wherever they are defined. Any caller that reads `PanaObject` or the container's `data` field has to move too. It is probably worth grepping for the old helper names across the package to catch callers I haven't listed.

A test should pin down the behaviour that has to survive the renames. `readPacket` should yield zero parameters for a 12-byte reply, two for 20 bytes, and never more than five. A thrown first handshake should lead into the reset-and-retry path. A 0x9110 success that fails to parse should return an object named `PANA_<handle>.JPG` with format 14337. `isSupportedPhoto` should accept format 14344 and a lowercase `.jpg` name. The chunked download should stop on a failed or empty part.